When there's no network, the upcoming-bookings screen shows an offline alert. If the user closes it with the back button rather than OK, no later offline alert ever appears on that screen. It should show again however the alert was closed, so users keep being told they are offline.

In GetUpcomingbookingAsyncTask, the offline alert is held in a static alertDialog field. A new dialog is only created and shown when that field is null, which stops repeated offline results from piling up alerts. Right now only the OK button's click listener sets it back to null. Backing out, or any other dismissal, leaves the field pointing at a dead dialog, so every later offline result is silently dropped. I'll add a dismiss listener on the builder that also nulls alertDialog. Dismissal fires for OK and for back alike, so this covers every way out. I'm keeping the OK handler's reset as well, since it does no harm. I'll reword the comment about when the next alert can show.

The same static pattern exists in GetBookingsAsyncTask and NetworkConnectivity, so they need the same listener. The test should go offline, open the dashboard so each source shows one alert, close them all with back, and check that a second round shows them again.